The coroutine job that reads all contact aggregation exceptions and logs how many it found calls Kotlin runtime helpers by short, unclear names (Unit.a, ResultKt.a, Intrinsics.d) and never imports the Kotlin types it uses. That makes the class hard to read and ties it to names the standard Kotlin and kotlinx.coroutines libraries do not provide. It should build against those standard libraries and read like ordinary coroutine code, with its behaviour unchanged.

Right now AggregationExceptionsJob uses DebugMetadata, SuspendLambda, CoroutineScope, Continuation, Unit, ResultKt and Intrinsics, but only Function2 is imported. The rest probably resolve to same-named classes elsewhere in the package, which still needs a look. It also calls members whose names say nothing about what they do. invoke hands Unit.a to invokeSuspend. invokeSuspend opens with ResultKt.a(result). The null check on logFile calls Intrinsics.d("logFile") before an unreachable throw null. I'll import the real kotlin and kotlinx.coroutines types and use the standard names: Unit.INSTANCE, ResultKt.throwOnFailure and Intrinsics.throwUninitializedPropertyAccessException. Each call keeps its place, so the control flow stays the same. A failed resume result is rethrown on entry, and a null logFile still throws, so the catch closes the cursor as its comment describes. throw null stays because the compiler cannot tell that the helper never returns.

I could instead add small local aliases that map the short names onto the library. That would keep unclear names scattered through every coroutine class, so I won't. The same renaming is needed across the other coroutine jobs, such as the avatar updater, the accounts loader, the old-contacts delete job and the HTTP failure reporter, so they all agree on one vocabulary. A test should pin down that invoke returns Unit.INSTANCE on success. It should also check that running with logFile unset throws UninitializedPropertyAccessException naming "logFile" and does not leak the cursor.